The follow (harmony) list screen still targets the old shared layer: the base fragment's old lifecycle hook, the old shared view model, the old category and user adapters, the old profile-type callback, the old analytics logger and date helper. It no longer fits the reworked base fragment, adapters and listener interfaces. Beyond that, tapping the "add profile" prompt does nothing. The list does not refresh after a relation is changed or a profile is deleted. The initial public-figure group does not show the add prompt when it is empty. The screen should build against the current classes and behave correctly in these cases.

Today the fragment overrides `setupView` and reads `followList` from `mainViewModel`. It wires the close button and the title through `ViewExtensions.setOnClickAction`, and the title opens `showHarmonyViewDialog`. Nothing is wired to `binding.addHarmony`. With follow data present, it sets a `FollowCategoryAdapter` on `rlCategory`. It then runs an inline loop over the built list until it reaches the `PUBLIC_FIGURE` group, which `buildFollowList` always puts at index 0. For that group it calls `updateCountText`, `toggleEmptyState(isPublicUser = true)` and `updateAdapter`. The refresh date goes through `DateUtils.formatFollowListDate`. Profile selection arrives through `onProfileTypeSelected(ProfileType)`, and navigation uses a call named `l(id, null, null)` whose meaning is unclear. The screen name comes from a `getScreenName()` override.

The base fragment and its collaborators have moved on. `EvroVexBaseFragment` now lives in `app.evrovex`. Its hook is `onViewReady`, the screen name is an overridable `screenName` property, and it probably exposes `sharedDataViewModel` (with `followList` and `userVoLiveData`) and `firebaseAnalytics` in place of `mainViewModel` and `analyticsLogger`. The adapters are now `FollowTypeAdapter(items, listener)` and `FollowPersonAdapter(items, listener, showPopup)`. The callback becomes `AddProfileListener.onAddProfileSelected(UserType)`, and `ViewExtensions` gives way to `AppHelper`. Because `updateAdapter` assigns `adapter.items` directly, `FollowPersonAdapter.items` has to stop being private.

There is also a behaviour gap. The initial loop always passes `true` to `toggleEmptyState` and always calls `updateCountText`, even for an empty group. The tab holder, by contrast, only updates the count for a non-empty group and passes `isNotEmpty()` to the toggle, because the count probably reads the first item. I could patch the inline loop to match, but that leaves two copies of the "show this group" logic free to drift apart. Instead I move the initial load into a shared helper in `app.follow` and call it with the built list, the fragment and the data. The title tap, the add-prompt tap and the reloaded list all go through one click listener that takes the fragment and an action code. The title uses 1, the reloaded `viewModel.followList` observer uses 2, and `addHarmony` uses 3. That keeps the fragment thin and puts the group-switching rules in one package.

Several edge cases have to keep holding. A null `followPersonDataList` still leaves both lists without adapters. A null or empty refresh date still hides the date row. `updateAdapter` still reuses an existing `FollowPersonAdapter` and otherwise builds one only when follow data exists. After any selection in `onAddProfileSelected` the shown list is still cleared. A type other than the three known ones still only logs. The reload observer must replace the currently shown group without crashing on an empty result.

Other pieces need a look alongside this. `EvroVexShowViewModel` needs a `followList` LiveData that is refreshed after relation changes and deletes. The binding has to expose `addHarmony`. `DateUtils.formatDate(it, true)` should yield the same text `formatFollowListDate` did, and I still need to confirm that. For analytics, `logEventWithParam` takes the `profile_type` pair directly instead of a map, and navigation becomes a plain `navigate(R.id...)` to `addTorsaVia`, `socialProfileFragment` and `addPublicFigureFragment`.

A test should cover several behaviours. First, the screen opens on the public-figure group with its count and list. Second, an empty public-figure group shows the add prompt and no count. Third, tapping `addHarmony` triggers the add flow. Fourth, a new value on `viewModel.followList` updates the displayed group. Fifth, each `UserType` navigates to its destination and fires "qzkmiw" and "success_add_profile" with `profile_type`. Finally, a missing refresh date hides the date row.